In checkAudioPermission, the local flag is named getPermission, which reads like a getter or an action rather than a result. It should get a name that says what it means, namely whether every needed permission is already granted, so the method is easier to read. Behaviour must not change.

checkAudioPermission walks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and adds each one that isn't granted to a list. It clears a boolean whenever it finds a missing permission. If the list is non-empty it requests them with REQUEST_RECORD_AUDIO, and it returns the boolean. That boolean is called getPermission, which sounds like a verb. Its real meaning is "every permission was already granted at call time". A true result means callers can go ahead now. A false result means the answer arrives later in onRequestPermissionsResult, as the doc comment says. I'm renaming it to allGranted so the return value reads correctly at the return statement.

I could also drop the flag and return whether needRequestPermissionList is empty. That would change the method's shape for no benefit, so a pure rename is enough. The rename is local, so callers and the request code stay untouched. This fits the other renames of vague names going in alongside it. No new test is needed. Any existing test of the true and false returns should still pass unchanged.